The main activity and the navigation drawer fragment contain bare magic numbers where named framework constants belong. Every Volley request passes a literal 1 as the HTTP method. One activity-result check compares resultCode against a literal 0. A stray double semicolon sits after a getStringExtra call. The drawer fragment casts its host to a concrete activity class only to call finish(). All of this makes the code hard to read and easy to get wrong. The goal is for intent to be explicit, with no change in behaviour: the same requests go out as POST, and the same result branches fire.

Right now every ParamsStringRequest in PopActivity is built with a first argument of 1. That covers the login_check retry, monitoring_status, the monitoring query, monitoring_data and monitoring_list. The share request in NavigationDrawerFragment is built the same way. In Volley's method numbering, 1 means POST, so these calls already send POST, but a reader has to know that mapping to see it. The 1007 result branch tests `resultCode != 0` to decide whether to clear the warning via setShowingWarning(false). Activity.RESULT_CANCELED is 0, so the test really means "the user didn't cancel", yet it reads like an arbitrary number.

The cause is plain: literals were used where named constants exist. I'll import com.android.volley.Request in both files and pass Request.Method.POST. I'll compare against RESULT_CANCELED, which PopActivity inherits through its Activity ancestry, so it needs no qualifier. Both constants have exactly the values of the literals they replace. The compiled behaviour stays the same, and the change is easy to review. I'm keeping ParamsStringRequest, the URLs, the listeners and the parameter maps exactly as they are. I'm not moving the repeated base URL into a constant either, tempting as that is, because it would widen the change beyond naming what's already there.

While I'm in these files, two small things. The double semicolon after `data.getStringExtra("new_device_address")` is an empty statement, so I'll just delete it. In NavigationDrawerFragment's 1005 branch, `((PopActivity) getActivity()).finish()` casts only to call finish(), which every Activity has. Dropping the cast removes a needless coupling to the concrete host, and a ClassCastException could no longer happen if the fragment were ever hosted elsewhere. The branch still runs only when resultCode is Activity.RESULT_FIRST_USER, and the else path still calls updateBabyList().

Edge cases are few. Some ParamsStringRequest constructor calls are split across lines with a trailing space after the `1,`, so I need to catch those as well as the single-line ones. The simple import name Request must not collide with anything already imported in either file. PopActivity already uses com.easemob and its own listener classes, so I should check that none of them exposes a type called Request. Otherwise I'll keep the fully qualified form there. Other literal method codes may sit elsewhere in the project. Those still need a look, but I'll keep this change to these two classes.

Since the values are identical, a test has to pin down that nothing moved. Each request built here should report getMethod() equal to Request.Method.POST and carry the same URL and params. In PopActivity's onActivityResult for 1007, RESULT_OK should trigger setShowingWarning(false) and RESULT_CANCELED should not. For 1002, a non-empty address extra should still update currentBaby. In the fragment, RESULT_FIRST_USER on 1005 should finish the host activity, and any other result should refresh the baby list.